In SteamRegionPreferences.setSelection, the normalized currency value sits in a local called "cents". That name is misleading, because the value is a three-letter currency code, not an amount. Rename it to say what it holds, so later readers don't misread the validation or storage logic. Behavior must not change.

Today setSelection trims and uppercases both inputs. It rejects a non-empty storefront that is not exactly two letters, or a non-empty currency that is not exactly three letters, and returns false without writing. Otherwise it stores "country" and "currency" in the "steam-region-v1" preferences. The currency local is called "cents", which suggests a monetary amount. Next to "code" for the storefront, it reads as though the method handles prices. I will rename it to currencyCode. That matches the parameter's meaning without colliding with the parameter name "currency". I'll leave "code" alone because renaming it touches the cloud-sync branch for no gain. The same kind of cleanup of vague names runs through other classes as well.

This is a pure rename. The regex checks, the empty-value clearing, the preference keys and the country-only cloud path stay exactly as they are. Existing tests should pass untouched. A test worth having pins the documented examples: " de " and "usd" store DE and USD, "DEU" returns false and writes nothing, and empty values clear the setting.